The Explosion Formula code and its network payload use names that no longer describe what they hold. The payload calls the target point a "direction" and the ground Y a "range", and labels crater depth, charge and power as pitch, yaw and spread. Its flag constants name features that have nothing to do with these bits. On the server, the ground search is called a ceiling search, flag bits are bare numbers, and the visual origin is called origin3. Rename everything so each name matches its meaning, without changing behaviour or the wire format, so the next change is not built on a misreading.

Today `ExplosionFormula.fire` traces from the eye and picks an impact. It then calls `findCeilingY` to get a Y and stores `impact.y - topY` in a local called `blocked`. The comment on that helper already says it returns the Y just above the first solid or fluid block below the point, so it finds ground, not a ceiling, and `blocked` is really the height above ground. The visual origin, 1.2 blocks ahead of the eye, 0.22 to the right and 0.12 down, is kept as `origin3`. The flag word is built from literals: 1 for erases, 2 for charged, 8 for ticketed, and the caller passes 16 for an entity hit and 0x20 for an airburst. The ticketed duration is a bare 12, and the accessor for `primaryCarving` is called `getTunnel`.

The real trap is the payload. `ShotPayload` carries `dirX/dirY/dirZ`, `range`, `pitch`, `yaw` and `spread`, but the server writes the impact point, `impactY`, crater depth, charge and power into those slots. On the client, `SpellEffect` calls `getDirection()` and treats the result as a target, feeds `yaw()` and `spread()` into `getPower`, and compares `pitch()` against zero to decide whether there is a crater. The flag constants there (`FLAG_HOLY_BLADE`, `FLAG_FLYBY` and the rest) share bit positions with this shot's flags but have unrelated names. `ActiveShot` also calls the impact point `direction`. Anyone reading one side alone will guess wrong.

I am keeping this a pure rename rather than reworking the payload into a new shape. The wire layout has to stay the same: seven doubles, then three floats, the time as a long, and the flags as a varint, all in the same order. The flag constants I give names to must keep the values the server already sets: bits 0, 1, 3, 4 and 5, with bit 2 still unused. With that, old and new builds agree on the bytes. I am replacing each literal with a named constant rather than adding comments, because the client reads the same bits and should share one definition. In the same spirit, `ActiveShot.getRange` returns `ShotNetwork.BROADCAST_RANGE` instead of a bare 512. The ticketed duration moves to `ShotFormulas.BLAST_TICK`, and I need to make sure both constants hold exactly those values, 512 and 12, or behaviour shifts.

The parameter `lockedOn` on `fire` becomes `inAir`. I should check every call site to confirm that this is what callers actually pass. The ring-damage query filters with `ShotUtil::isShielded`, which reads as the opposite of "entities the ring may hit". I am renaming it to `isHittable`, but I need to check that the predicate's body really selects hittable entities, and rename it in `ShotUtil` and at every other use, without touching its logic.

Edge cases stay as they are. When no ground is found, `topY` is `Integer.MIN_VALUE`, so the height is `Double.MAX_VALUE`. That gives a crater depth of 0 and sets the airburst bit, and the payload still gets the impact's block Y. The depth formula stays at depth × clamp(1 − height/spread, 0, 1) and is only applied when the height is at most the spread radius. On the client, the anchor logic has to read `craterDepth()` and `groundY()` where it used to read `pitch()` and `range()`, with the same comparisons.

Tests should cover a few things. A `ShotPayload` write/read round trip with distinct values in every field, checking each accessor. The numeric values of the flag constants. `getDuration` returning 12 when the shot is ticketed. The documented case where strength 1 gives spread 34 and ground 17 blocks below gives depth 23. And an impact more than one spread radius above ground, or with no ground at all, producing depth 0 with the airburst flag set.